The game's embedded WebView decides where links and downloads go: ordinary web pages should stay inside the WebView, while app-store links and file downloads should open in another app. Today nothing verifies this, so a change to the WebView setup could quietly trap players on a dead market link or silently drop a download. I want a regression test for the setup used by the game's WebView. It should show that web pages keep loading in place, that a market link opens externally with its address intact, and that a download is handed off as a view of its URL.

The behaviour I want to pin down lives in UnityTool.configWebViewSettings. I expect it to install a WebViewClient that overrides non-web schemes by starting an activity, and a DownloadListener that fires an ACTION_VIEW intent for the download URL. I still need to read that method to confirm both, and to check which context it starts activities from. This work only adds a test, so if the method does something else, the test will expose it rather than hide it.

The test goes next to the existing UnityBridgeTest cases and follows their pattern. It launches the main activity, builds a real WebView on it, runs the config, and idles briefly in case the setup posts work to the main looper. From Robolectric's shadow it takes the installed client and download listener. For the client, an https URL must return false so the page stays in the WebView. A market:// URL must return true, and the next started activity must carry exactly that data string. For the download, I call onDownloadStart with an apk URL and empty user agent, content disposition and mime type, which is the sparse case. The next started activity must be ACTION_VIEW with the URL as its data.

The client's shouldOverrideUrlLoading takes a WebResourceRequest. There isn't a convenient concrete one available in the test, so a small anonymous implementation is the simplest route. It returns the parsed URI, marks the request as a main-frame GET with a gesture and no redirect, and has empty headers. I use the request-based overload rather than the deprecated String one because that is the path current WebView versions call. If the client only overrides the String form, the default delegation should still reach it, but that is worth checking.

The test needs imports for assertFalse, Uri, WebResourceRequest, WebView, WebViewClient and Map. Map.of requires the test source level to allow it, which I should confirm. The assertions rely on getNextStartedActivity returning intents in order, so the override check must come before the download check.